The statistics calls in CouponPopupDialog use Builder as a raw type, so each build callback takes and returns Object. This draws raw-type warnings and makes the compiler blind to the event type. I want these callbacks typed by the event they fill, matching the rest of the codebase.

Today CouponPopupDialog creates anonymous raw Builder instances in two places. openRoute dismisses the dialog and records popup_home_click. show records popup_home_pop after super.show(). Each override is public Object build(Object o): it casts o to the concrete EventObject.activity.popup class and passes it to fillPopupHomeClick or fillPopupHomePop. Builder is probably generic already, so the raw use is the only problem. The same pattern is being moved to typed builders across other classes, such as LiveTimerHelper, PrerogativeHelper and LogcatHelper.

I will parameterize each anonymous Builder with its event class and narrow build's parameter and return type to that class. I keep the inner casts, which are now redundant, and keep the flow and timing the same. That makes this a pure type change. I still need to check that fillPopupHomeClick and fillPopupHomePop return the event types, or the narrowed return won't compile. I also need to check that Event().build accepts a typed Builder. Behaviour doesn't change, so compiling cleanly and the existing event assertions are enough.